Notes created with one of the app's own memo icons appear in the PDF with the generic built-in note icon, not the icon the user picked. They should show the chosen app icon at the size it was created with, so readers can tell memo types apart.

BasePDFView already has a method, oddly named B, that takes an icon name and returns a Bitmap. An empty name counts as key 0, and the names come from memoType.toString() in startTool. Nothing reaches it during drawing, though. NoteAnnotation always draws the tinted bitmap from AnnotationBitmapCache for iconName, so any EX_ICON user data on a note is ignored. Rather than add a separate callback type, I reuse the existing ImageAnnotationData.ImageLoader interface. BasePDFView implements it by turning B into loadBitmap, and registers itself through a new PDFView.setExNoteIconFactory. That setter stores the loader on PDF and posts an invalidate, so notes already on screen redraw.

On the drawing side, when EX_ICON is present and the loader gives a bitmap, the note draws it at bounds.left and bounds.top. It is scaled to EX_ICON_WIDTH and EX_ICON_HEIGHT if they are Numbers, otherwise it uses the bitmap's own size, and the bitmap is recycled afterwards. A null factory or a null bitmap falls back to the built-in icon. Tests should cover an EX_ICON note with and without the size data, an unknown icon name, and notes that have no EX_ICON.